When I drag the segment indicator and the slide to the next tab finishes while my finger is still down, releasing does not select the tab or play the grow-back animation. The indicator can stay stuck in its stretched state. Releasing after a completed slide should behave like any other release.

Right now `onAnimationEnd` sets `startPosition` to `selectedPosition`. It then returns early when the slide `completed` and `isDragging` is still true, and that return comes before `isAnimatingScroll` is reset. The old comment says this is deliberate: `onTouchUp` sees `isAnimatingScroll` as true and skips `selectTabAtOffset`. In practice that skip is the bug. Nothing else performs the selection or the grow-back on release, so that path is lost. I'll clear `isAnimatingScroll` before the early return, so every ended animation leaves the flag false. The early return stays, which still keeps the "after release" sync out of the finger-down case, and `onTouchUp` then handles selection normally.

`startScrollAnimation` also doesn't record a direction. When a later release goes through `selectTabAtOffset`, `isMovingForward` is probably stale from an earlier gesture. I'll set it from `indicatorTargetLeft > indicatorStartLeft` when the slide starts. A test should drag past a tab, wait for the slide to complete, release, and then check that the tab is selected and the grow-back runs. It should do this in both directions.